Several Robolectric job tests each carry the same four lines that build a running-task entry and hand it to the shadow ActivityManager, so the app's own screen appears to be in front. The copies differ slightly in which context they use. Tests should state "this screen is in front" in one line through the shared test support, so the setup lives in one place.

In LoginJobTest, newDeviceLogsInWithPasswordAndSmsCode builds an ActivityManager.RunningTaskInfo and sets its topActivity to a ComponentName for LoginActivity, using MainApplication.getIns(). It then casts the ACTIVITY_SERVICE system service to ActivityManager, takes its shadow, and sets a single-task list. Nearly the same block appears in AutoLoginJobTest, SessionExpiryJobTest and NetWorkStateJobTest. Those copies pass a local app or the built activity as the context. Receivers that open a page probably look at the top task to check whether one of the app's own screens is in front, so every test on that path has to fake it. Each of these tests should call one helper in AppTestSupport instead, since that class already gathers shared setup such as host() and waitFor.

The helper takes only the screen class and builds the ComponentName from RuntimeEnvironment.getApplication(). ComponentName uses the context only for its package name, so choosing one context should not change what the tests observe. In this file the change removes the ActivityManager, ComponentName, Context and Collections imports. I still need to check whether shadowOf is used elsewhere before touching its static import; the permission grant a few lines later still uses it, so it stays. The helper replaces the whole task list, just as the inline code did. The tests keep asserting the same login and SMS flow, which is how a run would show whether the shared setup behaves the same as before.